The same "fetch a URL and save it to a file" loop is copied into the offline banner download, the splash ad loader and the APK downloader, and the list loader borrows the APK downloader's copy. There should be one shared download routine that every caller uses, so fixes only need to happen once.

In this task, each banner line's fourth field is a URL. The task opens a stream to it, copies it into a file in `dir` in 1024-byte chunks, and swallows any exception so a banner with a missing image is simply dropped. AdLoadTask has nearly the same loop, and AppDownloader has a static `download(url, file)` that OnlineListLoader reaches into. Leaving that one in AppDownloader would tie unrelated loaders to the APK downloader. So I'm moving it into `HttpClient`, which already holds the network code, as `download(String, File)` throwing IOException. Then I'm pointing all four callers at it.

The helper calls `mkdirs()` on the parent. That's harmless here and lets AdLoadTask drop its own call. It no longer wraps the stream in a BufferedInputStream, which the chunked reads don't need. The surrounding `catch (Exception)` still catches the IOException. The URL and InputStream imports go. `FileOutputStream` still needs a look to see whether anything else in the file uses it. A test should pin down that the saved file's bytes match the response exactly, that missing parent directories get created, and that the name is taken after the last slash.